Null checks in the search field's editor action listener, and across the app, go through a project-local helper with unclear one-letter method names. They should use the standard Kotlin runtime checks, so the intent is readable and every class shares one known implementation.

When `actionId` is 6 (IME_ACTION_DONE), `SearchEditorActionListener` reads the view's text and passes it to `Intrinsics.d` with the label "textView.text" before testing its length. That `Intrinsics` comes from `com.zenvevel.collections`, and nothing about `d` says what it checks. Sibling classes use the same pattern, reached through `com.zenvevel.collections.Intrinsics` or `com.zenvevel.ub.l`. They are moving to `kotlin.jvm.internal.Intrinsics`, where `d` corresponds to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. One of those classes, `WebServiceFactory`, is also moving to `kotlin.Lazy`, so the Kotlin runtime is probably available.

Here I only swap the import and rename the call. The label string and the done, empty-text and other-action branches stay as they are. Before the old helper can go, its remaining callers elsewhere still need a look. A test should cover two cases for the done action: with non-empty text it clears focus and returns false, and with empty text it returns true.